The home screen fragment has two nested callback classes named InitOther3 and InitOther4. The names say nothing about what the classes do. One receives weather manager events and shows the no-network popup. The other handles IM events and level-upgrade rewards. Anyone reading the fragment or the helper runnables that point at these classes has to open each one to learn its role. I want both classes renamed so their purpose is clear at every use site. Behaviour and wiring must stay exactly as they are.

Inside HomeFragment, InitOther3 implements WeatherManager.WeatherManagerCallback. It holds an alphaVideoManager, and ShowNoWifiPopupWindowRunnable uses it as its owner to show noWifiPopupWindow. InitOther4 implements both IMManager.IMManagerCallback and LevelManager.IMLevelCallback. An instance of it goes to imManager.setImManagerCallback and is also stored in LevelManager.imManagerCallback. Its showRewards posts to the UI thread, and ShowLevelRunnable reaches back through it to the fragment and rootView. The numbered "InitOther" names look like leftovers from splitting up an initialisation routine, and they hide all of this.

I'll name each class after the role it plays for its interfaces, not after where it is created. InitOther3 becomes WeatherCallback, which matches the one interface it implements. InitOther4 becomes MessageLevelCallback, which covers both its IM-message duty and its level duty. I considered splitting InitOther4 into two separate callbacks, but I'm not doing that. LevelManager and IMManager are handed the very same instance, and splitting it would change behaviour and need wider checking. A pure rename is the smallest change that fixes readability.

These are nested public classes, so every reference has to be updated in the same step. That means the construction of the weather manager, the IM callback setup, and the constructor parameter types of ShowNoWifiPopupWindowRunnable and ShowLevelRunnable. The rest of the project probably doesn't name HomeFragment.InitOther3 or InitOther4 directly, but I still need to search for them to make sure, including in reflection strings or ProGuard keep rules. The constructor signatures (fragment, rootView) stay the same, so no call arguments change.

No runtime behaviour should move, so I don't need new tests. Existing tests, if there are any, should still compile and pass. A manual check is still worthwhile: the no-network popup should appear when connectivity drops, and a level upgrade should show the mask with the right LevelMsg. Both paths go through the renamed classes.